When several notifications are showing at once, tapping any one of them opens MainActivity with the uid, cover and position of whichever notification was posted last. The older notifications lose their own target. Each notification should open the item it was posted for, so that a user with several alerts reaches the right one.

Both notification builders in NotificationService put uid, cover and position into intent2 for MainActivity. They push it onto a TaskStackBuilder and then call getPendingIntent(0, FLAG_UPDATE_CURRENT). PendingIntent identity ignores extras, so with the same component and request code 0, every notification resolves to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest post, which is exactly what the existing comment warns about. The fix is to give each target its own request code. I use position, which is already an int in scope and identifies what the tap should open. I keep FLAG_UPDATE_CURRENT, so reposting the same position still refreshes that position's extras. Dropping the flag, or using FLAG_ONE_SHOT, would not separate the notifications. Packing the data into the intent's data URI would also work, but it is more invasive.

There is an edge case. If two different items can ever share the same position, they would still collide, and I should check how position is assigned. I also replace the stale comment. StationNotificationService has the same bug, and I fix it by using stationuuid.hashCode() as the request code. A test should post two notifications with different positions, fire the first one's content intent and confirm its own extras arrive.